When a player buys a hint with coins and the hint turns out to reveal nothing, the coins are gone anyway. This happens for the single-letter hint, the multi-letter hint and the rocket, which shows a "not available" message but keeps the payment. The finger hint takes its coins as soon as its dialog opens, so a player who closes the dialog without picking a cell still pays. Players should only be charged for a hint that actually does something. Stored hints already behave this way, and coin purchases should match.

Today the hint handler takes payment up front. When the stored count for a hint type is zero, it checks the player's coins against the price, deducts them and updates the score label. Only after that does it try the hint. If `tileGroup.hintOne` returns null, `revealLetters` returns zero or less, or the rocket finds no word, the code re-enables input and leaves the stored count alone. The coins, though, are already spent, and the comment on the single hint says so openly. The finger hint is worse: it deducts 200 coins before the dialog even opens. The stored finger count is consumed only later, in the method that runs once a cell is picked, so cancelling the dialog costs coins but not a stored hint.

For the single, multi and rocket hints, I will keep the up-front deduction and give the money back on the failure path. I could restructure everything to charge only after success, but that would mean reworking the credit checks in three branches. A small helper that takes the stored count read at the start and the price (100, 300 or 200) is less invasive. It refunds only when that count was zero, because a non-zero count means a stored hint was going to be used and no coins were taken. The helper should read `Coins.get()` rather than the local `coins` variable. The local value was already decremented and could be stale, so reading the stored value and adding the price is the reliable way to restore the balance. It also needs to refresh the score label.

The finger hint cannot be handled the same way, because there is no immediate failure to detect. The useful moment is the cell pick. So the handler will only check whether the player has at least 200 coins before opening the dialog. The pick method will then either decrement the stored finger count or, when that count is zero, subtract 200 coins and update the label. The stale comment about where the charge happens needs updating too. One edge case is that the balance is checked at open time and spent at pick time. I should make sure nothing in between can spend coins, or the balance could go below the price.

A test should cover each case. With zero stored hints and a board where nothing can be revealed, the coin balance should be unchanged afterwards for the single, multi and rocket hints. With stored hints, coins should be untouched and the count should stay the same. For the finger hint, opening and cancelling the dialog should leave coins intact. Picking a cell should cost exactly 200 coins when no finger hints are stored, and one stored hint otherwise.